When a byte source (tag 4) is read back, the bytes are consumed from the stream but then thrown away. The reader gets back whatever record the serializer makes, with none of the stored content. A round trip should give back a record that carries the bytes that were written.

Right now readObject handles tag 4 by skipping the stored length and asking the serializer for a record through createRecord(). Only then does it read the second count, fill a buffer of that size and return the record. The buffer is never handed over, so every byte source comes back empty of its data. The cause is the abstract method's shape, since it takes no input. The fix is to change createRecord to take the byte array. The call then moves after the read, so the serializer builds the record from what was actually read. Keeping a no-argument factory plus some setter would need a new method on ByteSource, so passing the bytes in is simpler.

Every ObjectSerializer subclass has to adopt the new signature, so implementations elsewhere in the project still need a look. The tag still needs a non-null serializer. The first stored int is still ignored, and only the second sizes the buffer. The test's serializer should wrap the given bytes, and the round trip should assert the returned record's getBytes() equals what was written, not that a fixed instance came back.